On a form's selection screen, a user can ask to remove a custom value they entered, and a confirmation dialog appears. Confirming it does nothing: the value stays in the list, because nothing hosting the form answers the dialog. The form screen should act on that confirmation so that the selection screen on display drops the chosen value. Without this, users cannot clear mistaken custom entries from selection lists.

FormActivity already implements the callbacks of DefaultFormFragment, FormFragment and InputSelectionFragment, and it reacts to a removed item by handing the new instance to the form fragment and refreshing its list. It does not implement the callback interface of RemoveSelectorItemDialog, so the user's answer in that dialog has nowhere to go. That is probably why confirming a removal has no effect. I want the activity to implement RemoveSelectorItemDialog.RemoveSelectorItemCallbacks with didSelectRemoveItem(itemName, position), and to pass the value to the selection screen that is currently showing.

The activity keeps a field for the form fragment but apparently none for the selection screen, which is pushed into R.id.fragment_container. So I will look that fragment up through getSupportFragmentManager().findFragmentById at the moment the answer arrives, and call removeValueFromAdapter(itemName, position) only if it really is an InputSelectionFragment. Holding a reference would go stale after back navigation or when the activity is recreated. If something else is on display by then, the answer is ignored. I still need to check that InputSelectionFragment has removeValueFromAdapter, and that the dialog passes its answer through the activity rather than a target fragment. A test should open a selection screen, confirm the removal dialog, and assert that the custom value disappears from its list. A second test should show that an answer arriving while no selection screen is displayed changes nothing and does not crash.